When the user leaves the search screen before a network search request finishes, the presenter's callbacks still run and call into a view that is no longer attached, which can crash the app. Late responses should be ignored quietly once the view is gone.

In GSearchPresenter the StringCallback passed to execute calls getSearchResult on success, mView.loadError on error, and mView.setFinishRefresh in onFinish. None of them checks whether the view is still there. If the view is detached before the response arrives, probably nulling mView through BasePresenter, these calls hit a null reference. getSearchResult most likely uses mView as well, so onSuccess needs the guard too, not only the two direct calls. onFinish runs after both success and error, so it needs its own check.

I prefer an early return on mView == null at the top of each callback over cancelling the request. Other presenters use the same StringCallback pattern, so it is simple to apply the same guard everywhere. A test should detach the view while a request is in flight, then deliver success, error and finish, and confirm that nothing throws and the view is never touched.